The sign-in tests check that the in-app web view loads the policy page, but nothing covers what happens with no network connection. The offline path, where the web view should show the bundled local 404 page, needs a test so it doesn't silently break.

The existing test in SignInTest builds a ZYWebViewActivity from an intent, waits, and asserts that the WebView with id wv_guangaoweb last loaded AppConstants.POLICY_URL and that bar_right_ig is GONE. That pins down only the online case. The activity probably checks connectivity before loading and falls back to a local asset page when offline, but no test exercises that branch. I want to extend the same test and not write a new one, so I can reuse the intent that already targets the policy page.

To simulate no connection I get the ConnectivityManager from the already-built activity via Context.CONNECTIVITY_SERVICE and use the Robolectric shadow to set the active network info to null. Then I build a fresh ZYWebViewActivity with the same intent, wait, and assert the last loaded URL is file:///android_asset/404.html. A new activity is needed because the connectivity check probably runs during setup. This requires imports for Context and ConnectivityManager.